Upgrading from an old app version doesn't reliably turn video caching back on. The startup check compares the stored old version against 116 as text, so a version like 99 counts as newer and 1000 counts as older. The result depends on digit count, not on the actual release. The check should compare version codes as numbers. The startup presenter also needs to compile against the rest of the codebase, which now uses the standard RxJava scheduler names, the relocated DownloadException package and the KeyValueStore accessors, so the background loads and policy/config fetches keep working.

Right now checkOldVersion reads getOldVersion() from the latest AppVersionBean. If the value is empty or oldVersion.compareTo("116") < 0, it enables caching through VideoSettingManager and writes the current version code back. That is a string comparison, so it goes character by character. "99" is greater than "116" because '9' beats '1', so a genuinely old install is skipped. "1000" is less than "116" because the second character '0' is below '1', so a newer install gets reset every time. I want the check to mean what it says: the old version code is below 116.

The fix is to compare numerically with Integer.parseInt(oldVersion) < 116, keeping the TextUtils.isEmpty guard first so an empty value still triggers the reset. The value written back is "" + AppVersionUtils.getVersionCode(...), so it is probably always a plain integer string. Still, it needs a look whether anything else writes non-numeric text into oldVersion, because parseInt would throw on it. I could zero-pad both strings instead, but that just hides the same problem.

The rest of the file has to move with its neighbours. The sibling classes are switching their imports to io.reactivex and their schedulers to the named ones. Here the single-letter scheduler calls, d() and b(), have unclear names. I read them the same way the ad presenter and CommonUtil are being converted: d() becomes Schedulers.newThread() for the column/recommend preload and the play-policy fetch, and b() becomes Schedulers.io() for loadCommonConfig. The threading intent stays the same. Preloading and policy handling run off the main thread, and only the preload observes on AndroidSchedulers.mainThread().

DownloadException's import moves to the core.exception package under the download module. In onSuccess of the policy fetch, KeyValueStore is called through get/put in place of getBoolean/putBoolean/putString. The keys and values stay the same: isBlueFilterCommentChecked is still checked first, then isBlueFilterCommentNeedShow, blueFilterTitle and blueFilterContent are stored. I'm assuming KeyValueStore has typed overloads of get and put. I need to confirm that, including that get with a false default returns a boolean.

For tests, the valuable one is checkOldVersion with a stubbed AppVersionStore. An empty oldVersion should enable caching. "115" and "99" should enable it. "116", "117" and "1000" should leave it alone. After a reset, the stored oldVersion should equal the current version code. For the blue-filter prefs, test that nothing is written once isBlueFilterCommentChecked is true. Otherwise, the need-show flag should follow whether getIsAppCommentAfterEyeProtectModel() equals "1".